In a sky-islands world the player can spawn, or respawn after death, over a column that has no blocks at all, then fall into the void and die again. A new sky-islands world and a respawn should both leave the player standing on solid ground at full health. The menu test should cover this, replacing the plain survival death-and-respawn check.

The current menu test, deathScreenOnceThenRespawn, enters an ordinary world, sets survivalMode and health 0, and checks that the death screen appears once. It also checks that tapping 重生 restores health and hunger to 20 and clears "你死了！". It never checks where the player ends up, so a spawn over empty air in the sky-islands era goes unnoticed. On the renderer side, movement is held back while spawnFall is set until groundUnder finds a block in the current column. If that column is empty, groundUnder moves the player onto the nearest loaded column that has a solid block. I want the test to exercise exactly this path rather than patch the spawn point elsewhere.

I'll replace the test with one that creates a world named with seed 55555 and taps the era selector three times to reach ERA_SKY_ISLANDS. It asserts the era, then kills and respawns the player. A helper, landed, settles and then runs up to 100 frames until the block under the player's feet is solid. It asserts that block is solid and health is 20. I use it both at creation and after respawn. The health check moves into the helper, and hunger is still checked directly after respawn. Hiding menuContainer while dead must still keep the death screen from showing again.